Tapping a dialog action can crash the app when the bottom dialog fragment has no dialog at that moment. The click listener reads the dialog's showing state without checking that it exists. It should skip over the missing dialog and still hide the host's background gradient, not throw.

In DialogActionClickListener2, after the action runs, the code checks whether the holder's dialogFragment.dialog is still showing. If it is not, the code hides the background gradient on the hosting activity, which is MainActivity or TrailersAndMoreActivity. The check calls isShowing() directly on dialogFragment.dialog. That field can probably be null, for example when the fragment was dismissed or never created its dialog. In that case the call throws a NullPointerException.

The simplest fix is to treat a null dialog the same as one that is not showing. A missing dialog really is not visible, so the gradient should be hidden either way, and the existing activity branches stay as they are. I am adding the null check inside the same condition rather than returning early, because returning early would skip the gradient cleanup. A test should pin down both cases. With a null dialog there is no crash and setBackgroundGradientVisible(false) is called. With a dialog that is still showing, the gradient is left untouched.